The Sigmesh React Native bridge module is hard to read. It compares against bare numbers like 12 and -2147483648 where the Bluetooth adapter state and "no extra" values are meant. Locals have names like p, pvalue, cleanBleDev, retDevinfo and s, which say nothing about what they hold, and a device that is simply the current connection is called "clean". I want this module tidied so the intent is plain to the next reader. Behaviour must not change: same events, same map keys and values, same connect-reuse decisions, same promise results.

The Bluetooth state receiver reads the adapter state with getIntExtra using -2147483648 as the default. It then sets "available" to "1" only when the state equals 12, and emits the raw state as a string under "state". The comments already explain that 12 is STATE_ON and that a missing extra yields Integer.MIN_VALUE. Those facts should live in the code, not only in the comments. I'll use Integer.MIN_VALUE and BluetoothAdapter.STATE_ON, which are the same values, so the event payload is unchanged. I'll reword the comment so it no longer repeats the number and just says that only STATE_ON reports "1".

In the scan-result grouping, p is the per-network map stored in byNetwork under filter.netWorkKey, and pvalue is one device's entry keyed by MAC. I'll call them networkDevices and deviceInfo. The keys net, address, version, rssi, mac, isLower and isSleep stay exactly as they are, and so does the get-or-create step against byNetwork. The JS side depends on that shape.

Three methods share the name cleanBleDev for the result of OPSigService.getInstance().getCurrentConnectDevice(). That is the device currently connected, so connectedDevice fits. Two of these methods use it in the reuse check. That check connects again when the device is null, its MAC is empty, the current network key is empty, or the key differs from startBleConnect.netWorkKey. I'll keep that boolean expression identical and change only the name. The third method resolves a one-element array holding the MAC, or rejects with "notfound bledevice". Only the name changes there as well.

The ChangeNetWorkListener callbacks take (boolean b, String s), and s is JSON whose MessageBody field is itself a JSON string. Renaming s to payload helps the reader. A parameter name does not affect overriding, so the interface contract is unchanged. I'll leave b alone, because its meaning isn't clear to me from here. retDevinfo is just list.get(0), so firstDevice. The early reject with "902" when the list is empty stays where it is.

I'm deliberately not pulling the repeated reuse condition into a helper, or the repeated MessageBody parsing into a shared method. That would be more than renaming, and it would make a pure-readability change harder to review. The same kind of clean-up is happening in neighbouring classes, for example SigmeshHelp, MapLocationActivity and OPMainActivity, so it's consistent to keep this one rename-only too. Each renamed variable is local or anonymous-class scoped, so nothing outside this file refers to them. Still, I'll check that none of the new names shadows a field or another local in the same scope. connectedDevice and deviceInfo in particular need that check.

Testing should pin down that behaviour is unchanged. For the receiver, STATE_ON should give available "1" with state "12". STATE_TURNING_ON and STATE_OFF should give "0". An intent with no extra should give "0" and the string form of Integer.MIN_VALUE. For the scan grouping, two devices on one network key should land under one map keyed by MAC, with all seven fields present. For the reuse check, a null device, an empty MAC, an empty current key and a mismatched key should each lead to changeProject. A matching key should reuse the existing link.